When I agree with an answer, the count on its row goes up, but the answer's own data keeps the old number. Anything that later redraws or reads the answers from that data shows a stale agree count. The stored count should match the row after a successful agree.

In ReadQ's handler, case 1004 finds the answer row in ranswerpanel by its tag, which is the answer id in msg.arg1. It reads the niceCnt text as an integer and, only when msg.arg2 is 1, writes that number plus one back to the view. The AnswerItem in aList for that answer is left alone. So whenever ShowAnswer or anything else rebuilds rows from aList, the agree appears to vanish.

My fix keeps the current flow. Inside the arg2 == 1 branch, which I wrap in braces, I also walk aList and call setAgree(ncno + 1) on the item whose getAnswerId() equals msg.arg1. Using the same value that went into the view keeps the two in step. I also want to check whether setAgree exists on AnswerItem or has to be added. When arg2 is not 1, neither the view nor the list changes, and the toast still shows. A test should agree on an answer, redraw from aList, and confirm the count has gone up by exactly one.